The animation listener for the clear-text icon still refers to the text-field end-icon delegate as `c_2` and reads its icon view through the field `d`. Those names are opaque, and related listeners are moving to the library's readable names. This code should use the same names so it stays readable and consistent.

In `AnimationUpdateListener`, case 1 casts `target` to `c_2` from material's textfield package. It takes the animated Float and writes it to `scaleX` and `scaleY` of `holder.d`. I'm naming things after what they are: `c_2` is the clear-text end-icon delegate, now `ClearTextEndIconDelegate`, and `d` is its `endIconView`. The other listeners that touch this delegate, such as the alpha updater, the focus listener and the clear-button click, are moving to these same names. So this file has to follow, or it would cast to a type name that no longer exists.

The behaviour stays the same. Case 0 still calls `requestLayout`, and case 1 still scales both axes by the same value. The `else` branch still ignores non-Float values. The cast in case 1 still throws if the caller passes the wrong target, and that is not something I'm touching here. A test should drive a ValueAnimator through type 1 and check that the end icon's scaleX and scaleY both follow the animated value.